The device model's object cache hands out the same few objects under several unrelated names. Depending on the module, one slot is read as the multicast object, the raw accessor or a one-letter method, and another as the UI manager or the parameter accessor. Nobody can tell which object a caller really gets. The default operations of the runtime UI screen are also keyed by plain strings. I want one consistent, readable set of accessors used everywhere, including dependency injection, and default operations keyed by a typed identifier, so wiring mistakes show up at compile time.

Today buildContext reads four things from the object cache: the cache class, the cache object, the multicast object and the UI manager. It also takes the runtime UI screen's default operations as a map from String to IDeviceOperation. injectDependencies reads the multicast object, the UI manager and the same operations map again. Elsewhere the same slots are read through getRawAccessor, getParameterAccessor, getRamData, and one-letter methods like k() and l(). Every caller has its own idea of what each slot means, and this injector is one of the worst offenders.

The object cache is moving to one neutral scheme: a device class, then primary, secondary and tertiary objects. In the initialiser the device class and primary object receive the RAM class and proxy. The secondary receives the simple raw values and the tertiary the simple parameter values. This injector has to follow, so getCacheClass becomes getDeviceClass and getCacheObject becomes getPrimaryObject. getMulticastObject and getUiManager become getSecondaryObject and getTertiaryObject in both methods. I still need to confirm that the old getters mapped to exactly these slots, because a crossed wire would silently inject the wrong object.

getDefaultOperations is now keyed by the default-operation enum instead of a string. In this file the keys are never read. The loop only puts each operation's value into objectsByType under its runtime class. So the fix is just the declared map type and the Map.Entry type parameter, and the injection behaviour stays the same. I keep the local names multicastObject, uiManager and classNameToOperation to keep this edit small. They no longer describe their contents well and are worth renaming later, but doing it here would make the accessor rename harder to review.

The javadoc on buildContext says a null cache class or cache object throws. That must still hold with the new getters, so I am not adding null guards. The context is still rebuilt on every injectDependencies call. Objects added to the device model since the last call are still picked up, and the additional object cache is read exactly as before. Other callers of getDefaultOperations that look things up by string key will no longer compile and need to move to the enum. I'll check those along with every remaining user of the old cache getters.

A test should build a device model whose cache holds distinct secondary and tertiary objects and run injectDependencies. It should assert that each injection target receives the same instance it received before the rename. It should also check that every default operation is resolvable by its runtime class. A second test should keep the failure when the device class or primary object is null.